The customer sync has several loose ends. When a read query returns no rows, its cursor is never closed. If anything throws after the sync log entry is written as START, that entry stays at START forever, so failed syncs look like they are still running. After a successful upload, every customer and customer-image row still pending is marked as sent, including rows created while the request was in flight. Those rows are then never uploaded. The image upload loops also leave their cursor open when an upload fails. Only what was actually sent should be marked, and failures should be recorded.

Today two of the read loops in this class close their cursor only inside the block guarded by `cursor.moveToFirst()`. When the query returns nothing, that block is skipped and the cursor leaks. The fix is to move the `isClosed` check and `close()` after the `if` so they run on both paths. The existing check stays in place, so a cursor that is somehow already closed is left alone.

The bigger problem is in the upload method that builds `finalobj`. `syncLogManager` and `syncLogID` are declared inside the try, right before the request, and the comment there admits it: if an exception happens later, the log entry is never updated. I'll declare both before the try, with `syncLogID` set to -1, and assign them where the log is inserted. In the catch, if `syncLogID` is not -1, I'll call `updateSyncLog(syncLogID, 0, "ERROR", true, false)`. The -1 guard covers exceptions thrown before the insert, for example while building the JSON. Those have no entry to update, and `syncLogManager` would still be null. If `insertSyncLog` can itself return -1 on failure, which is probably how it reports an insert error, the guard skips that case too. The meaning of the boolean arguments needs a check against `SyncLogManager`.

Next is the marking of uploaded rows. On success, `customerimages` and `customer` are updated with `cv` using the bare filter "batchid IS NULL". That marks every pending row at update time, not just the ones read into `customerimagearr` and `custgpsobj`. A row inserted between the read and the server's reply gets marked without ever being sent. I could snapshot a max `_id` before reading, but the arrays already carry identifiers. Each image object has "mid", and each GPS object has "cid". So I'll loop over each array and update by `_id = ?` for images and `customerid = ?` for customers. I'll keep "AND batchid IS NULL" in both so a row already carrying a batch is not overwritten. This costs one update per row instead of one per table. The batches are probably small, and the same `db` handle is used either way. I still need to confirm that "mid" holds the `customerimages._id` and that "cid" matches `customer.customerid`, since the reading code decides that.

On the missing-key case, `getString("mid")` throws if the key is absent. That exception now lands in the catch and marks the log ERROR, which is acceptable. For customers I'll use `optString("cid")`. A missing key gives an empty string, which should match no row, so nothing gets marked wrongly. Rows already processed in the loop stay marked, because these updates are not wrapped in a transaction.

In `uploadAssetImages` and `uploadCustomerImages`, one try wraps the whole loop. A failed upload or an unparsable response jumps to the catch, and the cursor declared inside the try is lost without being closed. I'll declare `cursor` as null before the try, assign it from `rawQuery`, and close it in the catch when it is non-null and open. Whether the success path already closes it inside the try needs a look. I'm not restructuring these methods into try/finally, to keep their behavior otherwise the same.

Tests should cover four things. First, a row inserted into `customerimages` or `customer` after the read but before the success response stays with `batchid` NULL, while the sent rows get the batch. Second, an exception after the START insert leaves the log entry at ERROR, and an exception before the insert causes no update call. Third, empty queries close their cursors. Fourth, a failing image upload leaves no open cursor.